Several methods have parameters with meaningless numbered names. In the exam screen, `showQuestion` takes `index2`, which is easy to mix up with the shared `index` field. The date picker callback uses `i`, `i2`, `i3` for year, month and day. Readers can't tell what each value means without tracing callers. I want descriptive parameter names in these places, with behaviour exactly as it is today.

Today `showQuestion(int index2)` compares `index2` against `questions.size()`. It uses it to fetch the question body and option list, and to decide when the next button reads "اتمام مسابقه". Beside it sits the shared `index` field, which the tag checks for "0" and "2" read instead. Having both `index` and `index2` in the same method is the real readability problem. It isn't obvious which value is meant where. Renaming the parameter to `position` makes the split visible at a glance: every use of `position` is the requested question, and every use of `index` is the shared field. I'm keeping this a pure rename. I'm not changing any comparison, bound or branch, so the `size() - 1` and `size() - 2` checks and the `submitAnswers(matchId)` fallthrough stay as they are. The tag checks reading `index` rather than the parameter deserve a separate look. This change leaves them as they are.

The same cleanup applies to `DateSetHandler.onDateSet`. There the parameters become `year`, `monthOfYear` and `dayOfMonth`, matching what the picker passes. The `+ 1` on the month and the unpadded slash format stay unchanged. Other files with similar numbered parameters probably get the same treatment. Since nothing behavioural changes, existing tests should pass untouched. A useful check is that the last question still sets the finish text and that an empty option list still switches to free-text input.